The observable file list keeps its items in two places, an ordered list and a lookup map by key, and several update paths change the list without touching the map. After hash-matched replacements, renames, in-place updates or removals by object key, lookups can return stale objects or items no longer shown. One replacement path also throws when the matched item is not in the list, and a sorted insert after removing a duplicate can land one slot off. The list and map should stay consistent through every update, and these edge cases should behave sensibly.

The class mutates `list` in many places, and `hashMap` is supposed to index the same items by key. In several paths only `list` changes. When a cloud file matches a local file by hash, the matched item leaves `list`, but `hashMap` still holds it. The same happens in `removeAndNotify`. After `list.set(index, value)` and after the remove-and-insert swap in the replace path, `hashMap` keeps the old object under that key. The comments even say so, which tells me this was tolerated rather than intended. Anything that later resolves an item through `hashMap` can therefore see an object that is no longer in the list, or an outdated copy of one that is.

In the sorted-insert branch, the duplicate is found by hash and removed with `list.remove(itemByKey)` after an `indexOf` check. Because a slot was removed, `placeToAddItem` is stale if the removed index was below it. That index was computed against the longer list, and the new item is probably inserted at it afterwards, so it ends up one position too late. In the unsorted branch, the code calls `list.remove(indexOf)` directly, and its comment claims the matched item must be present. Nothing enforces that, so a `-1` from `indexOf` throws.

I want one rule everywhere: whenever an item leaves `list`, it also leaves `hashMap`, and whenever an item is written into `list`, `hashMap` gets the same object under its key. In the sorted branch I compute the index once, remove by index, drop `itemByKey.getKey()` from `hashMap`, and decrement `placeToAddItem` only when the removed index is strictly less than it. In the unsorted branch I guard on `indexOf != -1`. When the matched item is present, I remove it from both structures and insert the cloud-marked file in its place. When it is absent, I append the cloud-marked file, as the no-match path already does. In the bulk-add path, the hash match is replaced in place and the new item is put into `hashMap` under the matched item's key. For the `list.set` update and the replace swap, I put the new value under its key. In `removeAndNotify`, I remove from `hashMap` inside the iterator loop next to `iter.remove()`.

I considered rebuilding `hashMap` from `list` after each operation. It would be simpler to reason about, but it costs a full pass on every small update, and these methods already know exactly which item changed. Keeping the updates local fits the existing style and keeps them cheap. I also keep removal by index rather than by object, since I already have the index and need it for the position adjustment.

I need to update the comments that described the old, inconsistent behaviour, including the javadoc on `removeAndNotify`, so they no longer promise that `hashMap` keeps removed items. The REMOVE_BULK emission for the dropped item should stay as it is. Other code that reads `hashMap` probably benefits from this, but I should still check whether any caller relied on stale entries lingering there.

Tests should check several things. After a hash-matched add, a rename, a set-in-place, a replace swap and `removeAndNotify`, the keys in `hashMap` should match the items in `list`, and each entry should be the same object as in the list. In the sorted branch, a duplicate located before the computed insert position should leave the new item at the correct sorted position. In the unsorted branch, a hash match whose item is absent from `list` should append the file without throwing.